The deposit screen and its neighbouring activities still look up layouts, view ids, strings and drawables through separate holder classes (`DrawableRes`, `IdRes`, `LayoutRes`, `StringRes` and similar) instead of the resource class the build generates for the core module. Two parallel sets of identifiers can drift apart. When that happens, a screen inflates the wrong layout, a `findViewById` returns null, or a dialog shows the wrong text. I want these screens to refer directly to the generated resources, so the compiler checks every reference and the screens keep behaving exactly as they do now.

Right now `DepositFragment` imports `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `app.attrs` and uses them wherever it needs a resource. That covers:
- the root layout in `onCreateView` and the `items_list_view` recycler;
- every row type in the adapter's create method;
- the submit dialog layout and its `et_note_input` field;
- the menu action view with `iv_notification` and `tv_badge`;
- the tooltip icons and text;
- the limit, submit and no-camera messages.

None of these values come from the generated `R` of `com.cydalor.cydalor_core`, so their correctness depends on the holders staying in step with the real resource tables.

That dependency is the problem. An integer in a holder class is only correct while it matches what aapt assigns. If it drifts, it probably fails quietly at runtime rather than at compile time: an inflate picks up some other layout, or `findViewById` returns null and the next `getText()` or `setText()` throws. Referencing `R.layout`, `R.id`, `R.string` and `R.drawable` directly lets the compiler reject any name that no longer exists.

I considered two other ways and rejected both. The first keeps the holders and makes them forward to `R`. That preserves a layer that adds nothing, and it leaves two names for one resource. The second resolves names at runtime with `getIdentifier`, which is slower and gives up the compile-time check I'm after. Since the fragment lives in `deposit.ui`, a different package from the module's `R`, it needs an explicit import of `com.cydalor.cydalor_core.R`, and the four holder imports go away.

Most names in this fragment carry over one-to-one, for example `StringRes.no_camera` to `R.string.no_camera` and `LayoutRes.layout_deposit` to `R.layout.layout_deposit`. I still have to confirm each one resolves, because the holders don't always share the resource's real name: in `CameraActivity`, `LayoutRes.activityCamera` corresponds to `R.layout.activity_camera`. Several cases deserve a careful check:
- `ic_error_black_24dp`, which is used for the limit dialog icon, the error tooltip and the terms menu item;
- `notification_menu_icon`, used in both the tinted and untinted branches;
- `layout_label_list_item`, shared by the title, status and footer rows.

No logic changes. Conditions such as `model.paused`, the `settings.isCustomized()` branch and the `Locale.US` formatting stay as they are.

The same conversion has to happen everywhere the holders are used:
- `CameraActivity`, with its panels, buttons, slider and icons;
- `DepositSubmitActivity`, with its submit title strings;
- `LoginActivity`, which goes through a different family (`StringIds`, `LayoutIds`, `ViewIds`, `Drawable2` and others) but has the same issue.

Other files probably reference the holders too. Once nothing refers to them, I need to check whether the holder classes themselves can be deleted.

The first test is the build: every `R` reference must compile. Beyond that, a test should pin down:
- `onCreateView` inflates a `FrameLayout` root whose `items_list_view` is found;
- each adapter view type inflates and binds without a null view;
- the options menu's action view yields non-null `iv_notification` and `tv_badge`, and the badge shows the pending count;
- the submit dialog, when paused, finds `et_note_input` and the note reaches `deposit.header`;
- the no-camera and no-front-image snackbars and the dialog titles show the expected strings.

Checking those strings catches any mismatch between a holder name and the real resource.